In RunSql, Draw and DrawCall each repeat the same inline rule for which schema to use: the stored schema from Sui, or, when the name had none, the connection's current schema. This refactor should put that rule in one place, so the two drawing paths cannot drift apart and the rule is documented once. Behaviour should stay exactly as it is.

Right now Draw, which builds a SELECT or INSERT for the table at the caret, and DrawCall, which builds a CALL for the procedure at the caret, each compute sc with the same ternary. It is Sui.GetSchema() if that is non-null, otherwise md.getConnection().getSchema(). Draw's Javadoc also carries the note about names without a schema. Duplicating this invites one copy changing without the other. Cat() already sits beside them as a small static helper for the catalog, so a matching static Schema(DatabaseMetaData) helper that throws SQLException fits the class's style. I'll move the explanatory sentence onto the helper and trim Draw's comment to match.

The logic stays identical. A null stored schema still falls back to the connection. A non-null one, even an empty string, is used as is. Unlike Cat(), there is no "%" or "null" filtering, and I'm not adding any here, because that would change behaviour. The connection can still report a null schema, giving a "null." prefix in the built names, as it does today. A test should check both branches for both callers: a stored schema wins, and an absent one yields the connection's current schema in the generated SQL and the lookup calls.